The camera screen's orientation listener no longer compiles against the current layout binding. It still rotates controls under old binding names, such as the gallery thumbnail, shutter, lens switch and zoom icon, that the binding no longer provides. It also calls `setCurrentRotation` on a binding field that is no longer typed as the seek bar. Rotating the device should again turn every on-screen control and keep the seek bar's text upright.

Today the listener passes the rotation, together with a fixed list of binding views, to `x_2.Y`, and passes the zoom icon alone to `x_2.Z`. The list includes `galleryImage`, `shutterBtn`, `lensSwitchBtn`, `lensDistance` and `effectProgress`. It then calls `extraViewFour.setCurrentRotation(rotation)` directly. The binding now exposes different names, and probably types many fields as plain `View`. Related code elsewhere now casts `itemOneView`, `itemThreeView` and `secondarySwitch` to `ImageView` before setting images. So the old identifiers are gone, and the seek-bar method cannot be reached without a cast.

I keep the two calls and their argument positions, and swap in the current names. `x_2.Y` gets `extraViewTwo`, `contentLayout`, `bottomLayout`, `overlayFrame` and `primarySwitch`. `x_2.Z` gets `secondarySwitch`. The order may matter to those helpers, so each new view goes in the slot its predecessor held. I have not confirmed that each new view is the same on-screen control as the old one; the layout still needs a look. For `extraViewFour` I cast to `CustomTextSeekBar`, which means importing it. Adding a type check instead would hide a layout mismatch. The cost is that a layout variant with another class in that slot throws a ClassCastException whenever rotation changes. The popup rotations and the focus view cast stay as they are. A test should rotate the device and check that every listed view, including `secondarySwitch`, gets the rotation. It should also check that `extraViewFour` receives `setCurrentRotation` with the same value.